The test harness can only drive the main thread by idling its looper repeatedly. On a screen with a running progress indicator, each frame queues another frame, so that idling never finishes. The main screen test needs to tap a tab whose content is still loading and then keep going. That requires a bounded way to advance the main thread.

Today AppUnderTest offers settle, which for a number of rounds idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between rounds. Idling runs everything queued, including tasks queued while it runs. An indeterminate progress indicator posts its next frame after drawing each one, so on such a screen idle() probably never returns. The new main screen test taps bottom-navigation tabs, and some of those tabs show a loading indicator. It needs the pager to lay out the new page without hanging.

Raising or lowering settle's round count would not help, because a single idle() call is already the part that never ends. Instead I'll add step, which runs at most a given number of queued tasks, 100 by default. Each one goes through runOneTask, and the loop skips the call once the looper reports isIdle, so a quiet queue costs nothing. It does no sleeping, so background results may not arrive. Tests that need them still call settle when the screen has no animation.